The dispatcher for message #7809 gives its two incoming HS_ID parameters names, sourceId and targetId, that do not match what the interface method OnSetSancLinkInfo calls them. Neighbouring dispatchers use other, unrelated names. The variables should carry the interface's parameter names, so that anyone reading or tracing a dispatcher sees the same names the service implementation uses.

Right now the dispatcher creates two HS_ID objects, sourceId and targetId. It adds them to the transport at positions 0 and 1, followed by eight IntHolders at positions 2 to 9. After receiving, it passes the ids straight into proxy.OnSetSancLinkInfo along with value2 to value9 and the return code. The names sourceId and targetId are guesses that do not line up with the method's parameters, which are probably hsMsgID and hsSaveDeptID. The same mismatch appears across the other dispatchers, such as 7811, 7817, 8000, 8002 and 7813, so I am renaming them all together rather than patching one.

This is a pure rename. I keep the add order exactly as it is, because the comment warns that every index read depends on it. The two ids stay at 0 and 1, and value2 to value9 keep their positions. The reply logic stays untouched: it still depends on commandMark and sends only the return code. Nothing functional should change, so a test should confirm that the parameter order and the values passed to OnSetSancLinkInfo are identical before and after.